Servers upgrading from an older plugin version fail to start the database properly. Their existing villagers table has no entityId column, and the startup migration that is supposed to add it fails on SQLite. Existing databases from earlier versions need to open cleanly and keep working across the update. entityId values must stay unique, just as they are on freshly created tables.

At startup, the table initialisation calls addColumnIfNotExists("villagers", "entityId", "TEXT UNIQUE"). On a fresh database the column is probably already in the CREATE TABLE, so nothing runs. On an older database the helper issues ALTER TABLE villagers ADD COLUMN entityId TEXT UNIQUE. SQLite rejects adding a UNIQUE column, so the migration throws. I will add the column as plain TEXT and then run CREATE UNIQUE INDEX IF NOT EXISTS on villagers(entityId). That keeps the uniqueness guarantee and is idempotent on every start. Existing rows get NULL for the new column, and SQLite treats NULLs as distinct in a unique index, so building the index over old rows will not fail. Whether the fresh-table definition still declares UNIQUE inline needs a look, but having the index as well is harmless.

While I'm in addColumnIfNotExists, I'll also fix a leak: the ResultSet from getColumns is never closed. I'll read next() inside try-with-resources and keep the result in a boolean before deciding whether to run ALTER. The integration test should first create an old-style villagers table that has no entityId, then start the server. It should check that villagers spawn, get distinct names, and keep those names across a restart.